Choosing a file that isn't a readable image from the photo picker crashes the screen, because decoding returns nothing and the code uses that result straight away. Such a pick should leave the current placeholder in place, as a cancelled pick does. Downscaling for small screens should use the real screen size. Leaving the screen should not leave a recycled photo attached to the image view.

In the image-loading method, options are decoded for bounds, then inSampleSize is chosen by comparing mScreenWidth and mScreenHeight against 480 and 800. Nothing in that method assigns those fields first, so they probably hold stale or default values and the small-screen branch fires wrongly. I'll read widthPixels and heightPixels from the display metrics right before the check. After the real decode, photoImg goes straight into getHeight(). BitmapFactory.decodeFile returns null for a non-image file, so this throws. I'll log the path and return early, before the image view is touched, so the existing drawable stays. Returning is simpler than showing a fallback, and it matches how a cancelled pick behaves.

On teardown, photoImg is recycled while imageView may still draw it. I'll clear the drawable first. The test should feed a non-image file through a content provider with RESULT_OK and assert that the ImageView drawable is the same object as before, next to the existing cancelled case.